In the "my comments" list on video screens, the comment list and activity are kept as static state on the adapter. Creating a second adapter, for example on another screen or after recreation, silently replaces the list and activity for every existing instance. Tapping the report/delete action in an older list can then act on the wrong comment, hit an out-of-range index, or talk to a different activity. Each adapter should use its own comments and its own activity, so taps always affect what the user actually sees.

Right now `myComments` and `mActivity` are static fields on `VideoMyCommentAdapter`. The constructor assigns them, so the most recently constructed adapter wins for everyone. The static `ViewHolder` click handler reads `myComments.get(pos)` and checks `mActivity instanceof VIdeoDetailActivity` against that shared state. It uses the position stored in the view's tag. So a holder belonging to an older adapter indexes into a newer adapter's list and may call the dialog on the wrong activity. The fields are static only so the static nested class can reach them. That is the root cause.

I'll make both fields instance fields and give each `ViewHolder` a reference to the adapter that owns it. `onCreateViewHolder` sets that reference right after `newInstance`. The click handler then reads the list and activity through `mAdapter`. I could make `ViewHolder` a non-static inner class, but that touches the `newInstance` factory and the class shape more broadly. Passing the adapter into `newInstance` would also change its signature. Assigning the field after creation keeps the factory as it is. Holders are only created through `onCreateViewHolder`, so `mAdapter` is always set before any click. I should confirm nothing else calls `ViewHolder.newInstance` directly.

The field comment describing the static sharing needs updating to say the state is per adapter. For testing, I'd build two adapters with different lists and activities. Tapping report/delete on a holder from the first adapter should resolve the first adapter's comment and activity, not the second's.